The project members tree panel passes bare integers to Swing: the value 3 for its BoxLayout axis and 1 for the tree's selection mode. A reader has to know the Swing internals, or trust a nearby comment, to see that these mean a vertical stack and single selection. The panel should name these settings with Swing's own constants so the intent is readable. Behaviour must not change.

ProjectMembersTreePanel builds its layout with new BoxLayout(this, 3) and sets the tree's selection mode with setSelectionMode(1). There is already a comment above the second call explaining that 1 is SINGLE_TREE_SELECTION. Both numbers are correct: 3 is BoxLayout.PAGE_AXIS and 1 is TreeSelectionModel.SINGLE_TREE_SELECTION. So nothing is broken, only hard to read. The same cleanup is going on in the sibling panels, where SwingConstants, Font.PLAIN and JFileChooser.APPROVE_OPTION replace literals, so this panel should follow suit for consistency.

I'll swap the two literals for BoxLayout.PAGE_AXIS and TreeSelectionModel.SINGLE_TREE_SELECTION, which means importing javax.swing.tree.TreeSelectionModel. BoxLayout is presumably already imported, since it is constructed here. The existing comment now just repeats the constant's name. I'm leaving it for now, but it could go. I'm not changing behaviour, so there is nothing new for a test to cover beyond checking that the panel stacks vertically and the tree allows only one selected node, exactly as before.